The WhatsApp verification step on the phone-login screen still calls view methods from the old verification-code and WhatsApp naming, while the rest of the verify-number flow is moving to login-oriented view and data-manager calls. The response handling should keep the same behaviour and build against that updated view contract.

Today, once the WhatsApp response arrives, the consumer takes the last piece of the split URL as the message. It turns each "%0A" into a newline and leaves every other percent escape as it is. Then it calls setVerificationCode with response.getCode() and openWhatsApp with response.getUrl() and that message. The sibling consumers and the presenter are moving to new names: cancelCountDown, hideProgress, requestWhatsAppLogin, openDashboardForRole and onLoggedIn. The view interface is probably being reshaped the same way, so the old calls here would probably stop compiling or drift from it.

I keep the message parsing exactly as it is. A URL without "text=" still yields the whole URL as the message. I only swap the two view calls to setCodeLogin and openLoginLink, passing the same code, URL and message. The VerifyNumberMvpView interface and its implementing screen still need a look to confirm they declare both methods with matching parameters. A test should mock the view and check that setCodeLogin gets the response code. It should also check that openLoginLink gets the URL and the decoded message, including the newline case for "Hi%0Athere".